The package-list screens, including the UAE one, call getLifecycleActivity() to supply a context to their list layout and adapter, which the Fragment class they extend probably doesn't offer, so they likely fail to build or run. They should obtain the hosting activity the standard way.

In Uae's view setup, the RecyclerView's LinearLayoutManager and the PacakagesAdapter both receive getLifecycleActivity() as their context. That name probably isn't a method of the Fragment class these screens extend; it likely comes from an unrelated helper type. The fix is to pass getActivity(), the fragment's own accessor for its host activity. The same swap is needed in China, Turkey, Saudia, the Internet, Call and SMS fragments, and probably in others I still need to check.

I considered requireActivity(), which throws rather than returning null, and view.getContext(). I'm choosing getActivity() because it is the smallest, uniform replacement and keeps the same activity context for both the layout manager and the adapter. Both calls run while the view is being created, so the fragment is attached and a null activity shouldn't occur. A test should open the UAE screen and check that the list shows its two "*4255#" entries.